The listener callbacks have vague, misleading names: followers pages arrive through onCursorPage and friends pages through onTweetsRange. The people screen also appears to store the previous and next cursors swapped. Each callback should be named for what it delivers, with cursor arguments in a consistent order.

FollowersListNotifier holds its task in a field called fetchTask and reaches listeners through fetchTask.controller.listeners. Other notifiers already use task and task.service.listeners, so this class should match them. It then calls onCursorPage(followers, previous, next). PeopleLoadListener overrides that method as (list, nextCursor, previousCursor), so each cursor lands in the other's field. Renaming only the method would leave that swap in place. I'll rename the callback to onFollowersPage with parameters (list, previousCursor, nextCursor), matching the order the notifier passes. The friends path gets the same treatment through onFriendsPage.

Because TimelineListener's methods are empty no-ops, an override whose name no longer matches stops being called, and nothing reports it. Every subclass therefore needs checking. FetchFollowersListTask probably needs its controller field renamed to service as well. A test should confirm that a followers page sets the listener's previous and next cursors correctly, not swapped.